Callers on the JVM side, such as the onboarding init coroutine, need to start a coroutine with launchCatching as a plain static call on a stable `CatchingKt` class. They pass the scope, an optional error context, an optional error handler, the block and a defaults mask. No such entry point exists today, so those call sites cannot run.

Today `launchCatching` exists only as a `CoroutineScope` extension with Kotlin default arguments, and the file's JVM class name is not pinned. Callers that pass the scope first and a trailing `Int` mask (bit 0 meaning `errorContext` is defaulted, bit 1 meaning `onError` is defaulted) have nothing to bind to. I add a top-level function with exactly that parameter order. It delegates to the extension with `EmptyCoroutineContext`, so the coroutine runs on the scope's own dispatcher. I also add `@file:JvmName("CatchingKt")` so the static class name stays fixed. Any other top-level functions here also end up in that class, so their existing Java callers, if any, still need a look.

For the edge cases, bit 0 forces `errorContext` to null. Bit 1, or a null `onError`, falls back to `defaultOnError`. Otherwise the passed values are used as-is. `StartOnResumeAction` also has to become a `suspend CoroutineScope.() -> Unit` so it can be passed as the block.

A test should pin down four things:
- mask 3 gives no context and the default handler.
- mask 0 passes both values through.
- A null handler with mask 0 still uses the default.
- The block actually runs in the given scope.